The response listeners that fill the news and activity screens use placeholder names: constructor arguments like `i`, callback parameters like `obj`, and locals like `jSONObject`, `jSONObject2`, `jSONArray` and `i2`. In the user newsfeed listener this makes the item-parsing loop hard to follow. A reader has to trace each `jSONObjectN` to know whether it is the whole response, one news item or the nested group. The locals should get names that say what they hold, so the code can be reviewed and maintained. Behaviour must not change in any way.

Today `UserNewsfeedResponseListener` takes `(UserNewsfeedActivity, int i)` and stores the int as `page`. In `onResponse(Object obj)` it casts to `jSONObject` and switches on `status`. On 0 it pulls `data.news` into `jSONArray` and clears `newsList` when `page == 0`. It then builds a `TribeInfo` per entry from `jSONObject2`, with a hand-built `Tribe` from `jSONObject3`, the `group` object, taking only `id` and `name`. It sets `joined` through the static `NewsLikeDao.isLiked(tribeInfo.tribeId)`, reports refresh success, re-enables load-more and notifies the adapter. If the batch has fewer than 25 entries it calls `stopLoadMore()` and returns. Nothing here is broken. The problem is only that the names carry no meaning: `jSONObject2` versus `jSONObject3` tells you nothing about which is the item and which is the group.

I will rename the constructor argument to `page`, the callback parameter to `response` and the cast to `json`. The news array becomes `list`, each entry `item`, the nested group `group`, and the `TribeInfo` being built `news`. The field assignments to `TribeInfo` stay as they are. Its fields (`avatarUrl` holding content, `tribeName` holding the created date, `page` holding `comments_count`, `joined` holding the like state) are misleading too. But those fields belong to a shared model used by other listeners and probably by adapters. Renaming them is a much wider change and outside a local cleanup. Naming the local `news` at least makes clear what the object stands for here. The loop counter stays `i`, since it is a plain index.

The sibling listeners use the same placeholder scheme. `NewsFragmentResponseListener`, `ActFragmentResponseListener` and `ActDetailLoadListener` get the same treatment. The vocabulary should match across them: `response`, `json`, `list`, `item`, `news`, `page`. In `ActDetailLoadListener` the outer `i` holds `is_in`, so it becomes `isIn`, and the loop counter `i2` becomes `i`. That renaming has to be done carefully so the `isIn == 0` check still reads the flag and not the counter. Other listeners built the same way probably exist and are worth a look for the same cleanup.

Ordering matters and must not shift. `tribeId` is read before the `isLiked` call, and the throwaway `new NewsLikeDao(context)` stays before that call. The clear on `page == 0` still happens before appending. `list.length() < 25` keeps its exact bound and its early return. The code keeps the existing comments, the Chinese success string and the exception handling. A missing `group` or `user` key still throws out of the loop exactly as before. Some items appended before the failure stay in the list, just as they do now.

Since this is purely a rename, tests should pin the current behaviour, not new behaviour. Feed a `status` 0 response with `page` 0 and check that the list is replaced. Feed one with a non-zero `page` and check that it appends. Check that the `Tribe` on each item carries only `id` and `name`. Check that `stopLoadMore` is called for a batch of 24 and not for a batch of 25. Check that a non-zero status leaves `newsList` unchanged. Running these before and after the rename should give identical results.